The RMI stub and skeleton classes carry redundant casts. They cast values that are already Object to Object, and they cast a cloned operations array back to its own type. Compilers and IDEs flag these as warnings, and the casts add noise to generated-style code that people have to read. Remove them without changing behaviour.

In EditableTierImpl_Stub, the getEditableDataValue path returns `(Object) ref.invoke(...)` on the new-invoke branch. On the legacy branch it returns `(Object) obj`, where obj was read via `objectinput.readObject()`. Both expressions are already typed Object, so the casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in TranscriptionImpl_Stub around getConcreteDataMethod. In MDItemNode_Skel, `operations.clone()` is cast back to Operation[]. That cast is probably unnecessary too, because clone on an array returns the array's own type.

Suppressing the warnings would leave the clutter in place, so I would rather just drop the casts. The comments next to these calls stay. The method hashes, the operation index and the exception handling stay untouched. Runtime behaviour cannot change, because removing an identity cast emits no checkcast that mattered here. A check only needs to confirm that these classes compile and that existing remote calls still return the same values.